The camera screen's recording pipeline can't be read or maintained. The code that downloads the chosen sound, pulls the audio track out of a clip, loads the profile image as a sound cover and transcodes and merges the queued clips calls the downloader, MP4, transcoder and Glide libraries through short names like `d_2`, `e_2` and `wx1`, with one-letter methods and fields. Please rewrite it against each library's documented public API. Recording, sound download, merging and the preview launch must behave exactly as they do now.

Right now the camera screen reaches every third-party library through identifiers whose meaning is unclear. `d_2`, `g.h.n.a` and a `request.m` field handle the sound download. `wx1.j(...).b.get(1)` is paired with `g.l.a.e.d_2` for track extraction. `h_2`, `.z(...)` and `.w(target)` load images. A large set of `g.p.b` classes, with fields like `b_3`, `c_3`, `g_3` and `d`, drive transcoding. Nobody can tell what a call does without guessing from context. The code also won't line up with the published library APIs that the rest of the project is moving to, so I'm mapping each use to its real public counterpart.

The mapping comes from what the code already does, and each mapped call has to behave the same.

- **Download.** The download builds a request to a file named `recordSound.aac` in the output directory, and a lambda sets `request.m`. That becomes a `DownloadRequestBuilder` whose built request gets `setOnStartOrResumeListener` to show the loader. The request then starts with an `OnDownloadListener`, so `a()` and `b(error)` become `onDownloadComplete` and `onError`.
- **Track extraction.** The extraction takes track index 1 of a parsed file, wraps it in a container and builds it with `DefaultMp4Builder`. In public terms that is `MovieCreator.build(...).getTracks().get(1)`, `Movie.addTrack` and `DefaultMp4Builder.build`. If a file has no second track, it keeps failing inside the existing try block, as the comment describes.
- **Image loads.** Both loads become `Glide.with(this).asBitmap().load(...).into(target)`, still posted to the UI thread. One of them currently reaches its request manager through a longer chain. Both targets become `CustomTarget` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`.

The transcoder needs the most care. The resizer is a list that receives a fraction resizer and an at-most resizer, so it maps to `MultiResizer.addResizer` with `FractionResizer` and `AtMostResizer`. The strategy builder has its fields assigned directly: resizer, frame rate 30, bit rate `Long.MIN_VALUE`, key-frame interval 3.0f and mime type "video/avc". Those map to the same-named fields of `DefaultVideoStrategy.Options`, and I keep the values exactly, including the `null` constructor argument. In the first pass, each queued file's source is added to two lists at once. I read those as the video and audio source lists, so a single `addDataSource(source)` per file should match, because it feeds both track types. That equivalence is the point I most want to confirm against the library.

The video strategy is still assigned only when `viewModel.mediaPlayer` is null. The merge pass adds append.mp4 as `TrackType.VIDEO` and recordSound.aac as `TrackType.AUDIO`, sets the strategy and writes finally.mp4. The listener fields and `b()` calls become `setListener` with a `TranscoderListener` and `transcode()`. The progress, completed, failed and cancelled callbacks keep their bodies.

One thing I can drop is the `CameraActivity.this == null` check that throws a fragment-attachment `NullPointerException`. Inside the activity's own method, `this` is never null, so the branch can't run. Removing it changes no behaviour.

The change can't live in this file alone. `SoundImageTarget` has to extend `CustomTarget` and override the real callback names, since this file constructs it. The same renaming applies to `SpinnerImageLoader`'s Glide call, `FeedLikeListener`'s `OnLikeListener`, and the refresh layouts' `setOnRefreshListener` and `finishRefresh`. The image binding adapters get a readable home too. Any other callers of these types still need checking.

Tests should pin down the following:

- With no sound chosen, the first pass adds every queued file as a data source and uses the video strategy.
- With a sound chosen, the first pass has no strategy, and the merge pass combines append.mp4 video with recordSound.aac audio into finally.mp4 with the strategy.
- The download still targets recordSound.aac and shows and dismisses the loader.
- A failed cover write still falls through to the same preview launch as a failed image load.